Code that reaches a document's root node still casts it to SvgNode at every use, for example `((SvgNode) splashAnimator.document.document.root)`. The same happens with other fields that are already typed. The casts are noise. The code should read directly against the declared types, with no change in behaviour.

In SplashTask's loop, each of the four path strings is appended to the document root, and the root's styles are refreshed afterwards. Both calls go through an explicit `(SvgNode)` cast on `document.root`. That cast only makes sense if `root` was once declared as a broader type. Now it is probably declared as SvgNode, so the cast does nothing and only clutters the expression. I am dropping the casts and calling `appendSvg` and `updateStyles` on `root` directly. I keep the `(PathNode)` downcast on the result of `appendSvg`, because that one still narrows and `setPropertyRecursive` is used on a path node.

The same cleanup belongs wherever `root` or other already-typed fields get cast. That includes MathInputController, TypedDelegate, and SvgNode's own `alignTopLeft` and shader code, and likely more places, so I will search the project for them. I still need to confirm the declared type of `root` so everything compiles. Behaviour should not change. A test only needs to confirm that the splash still builds four paths with the same stroke settings and that the styles update as before.